Several list and grid adapters name their data objects after unrelated things. The Miliao list adapter keeps its list in a field called `shops` and calls each row's item `washCar`, and other adapters do the same with their own item types. These names mislead anyone reading or maintaining the row-binding code. Rename them so each variable matches the type it holds, with no change in behaviour.

In the Miliao main list adapter, the constructor stores the passed list of Miliao objects in a field named `shops`. `getView` fetches the row item with `getItem(position)` into a local called `washCar`. It then reads the image URL, name, chat account and secretary flag from that local. Neither name says anything about a Miliao, which looks like leftover naming from another adapter. The same `washCar` local shows up in the Msfw, Tcq and Xjq adapters. The grid adapter calls its Yewu item `mainMenus`, and the Dingdan adapter calls its item `miliao`. So the renames go across all of them together, to keep the naming consistent. I'm renaming `shops` to `miliaos` and the local to `miliao`. These are plain renames with no change in logic. The avatar still goes to `UserUtils.setUserAvatarrr` with the touxiang fallback. The xsf/secretary visibility handling stays as it is. The "秘聊号：" text is built the same way.

The field `shops` has package-level visibility, so I need to check that nothing else in the package refers to it before renaming. While editing the Dingdan adapter, I'm also replacing the StringBuilder with plain concatenation. Both turn a null into the text "null", so the output should be identical. No new test is needed. Existing rendering tests for these adapters should pass unchanged, and a build confirms that no stale references remain.